Several spots in UiHelpers are typed or wired against the wrong things, so the class does not hold together. The work-manager setup casts the wrong object to WorkDatabase. loadAudioSource takes a data spec and a logger-typed predicate, but it should read ID3 metadata from a media3 extractor input with a real ID3 frame predicate and return the decoded frames. AttachedNode is typed against a generic node state and setter instead of the attached node's own. These need to line up with their real collaborators so that the helpers compile and actually do what their docs describe.

In the work-manager initialisation inside UiHelpers, the code builds an open helper and then casts `database` to WorkDatabase before handing it to Trackers' sibling Processor. The object that was just created and configured in that block is `instance`, so the cast should be on that. Passing `database` probably gives Processor something other than the database being set up, or fails the cast outright. Switching to `instance` is the smallest correct fix. The rest of that block, meaning the auto-closing helper, the Trackers built on the application context and the Processor construction, keeps its current shape.

loadAudioSource is typed wrong throughout. It takes a DataSpec, stores its predicate in a Logger-typed local, and expects an AudioSource back. But the values it chooses between are Id3Predicates' frame predicates, and AudioSourceExtractor.extract peeks ID3 data from an ExtractorInput using an Id3Decoder.FramePredicate. So the input becomes androidx.media3.extractor.ExtractorInput, the local becomes Id3Decoder.FramePredicate, and the result type becomes Id3Metadata, which exposes `samples` as the decoded entries. The selection logic stays the same. When parseData is false it uses noFramesPredicate. When useAlternatePredicate is set it uses limitedFramesPredicate, which keeps only COMM and MLLT, or their version-2 three-letter ids. Otherwise it passes null. I keep the long checked-exception list, because the extractor only rethrows EOFException and InterruptedIOException and wraps any other IOException as unchecked. Callers therefore see the same checked surface.

The edge cases follow the existing contract. With no ID3 tag at the start of the input, extract returns null and the method returns null. With a tag that has no decoded entries, `samples.length` is 0 and it also returns null. The input is left at its peek position, so a caller that goes on to extract audio still sees the stream from the start. A test should pin down four things: null for input without a tag, null for a tag with zero decoded frames, limitedFramesPredicate keeping COMM and MLLT but dropping other frames, and EOFException propagating when the tag is truncated.

AttachedNode currently takes a NodeState and applies its state and config through a generic NodeSetter with kinds 3 and 4. Its callers probably hold an attached-node-specific state, so the parameter becomes AttachedNodeState. The two Updaters.set calls use AttachedNodeSetter with the same kinds 3 and 4. That setter's invoke returns Unit without touching the node, since the node is a plain view that neither value changes. The restart-group key, the skip check and the node creation and reuse flow all stay the same. Callers of AttachedNode still need a look, to confirm they pass the new state type.